The save click listener in the avatar maker names its fields after the wrong things, which makes it hard to follow. The value called fileName is really the subfolder added to the storage path, and the value called folderName is really the download URL. The real file name comes from the text the user types. On top of that, onClick copies every field into a local variable of the same name, and one of them is never used. The class should read clearly, with names that match what each value does. Nothing about saving or downloading should behave differently.

Right now onClick starts by copying activity, inputField, inputLayout, saveButton, progressBar, fileName, folderName and dialog into locals with the same names. It also reads AvatarMakeActivity.REQUEST_CODE into requestCode, which is never used after that. If the input text is empty, the listener sets the error "请输入文件名称" on the layout. Otherwise it shows "请稍等" and the progress bar, and creates the folder if getStoragePath().concat(fileName) is missing. It then builds a DownloadRequestBuilder from folderName, that concatenated path and the typed text. Since the builder takes the URL first, the directory second and the file name third, folderName is the URL and fileName is the subfolder. The task id is built from request.url, request.dirPath and request.fileName, which shows the same thing.

The cause is plain misnaming, and the shadowing locals make it worse because each wrong name shows up twice. I'll rename the field fileName to folder and folderName to url, in the declarations, the constructor parameters and every use. Then I'll drop the block of locals so the body reads the fields directly. Each local only repeated a final field, so reading the field gives the same value. I'll also fold the setError, setText and createFolder calls onto single lines, since they are split for no reason.

I could leave the names alone and just add a comment on each field. But the comments in onClick already have to explain the mix-up, and that comment would have to be kept in sync by hand. Renaming fixes the problem at its source. I'm keeping the constructor's parameter order: activity, inputField, inputLayout, saveButton, progressBar, then the subfolder, then the URL, then dialog. That way existing callers keep passing the same values in the same positions. I still want to check where AvatarMakeActivity builds this listener, to confirm that the argument it passes sixth really is the subfolder and the seventh really is the URL.

The behaviour should stay exactly the same. An empty input still only sets the error. The path is still joined with concat and no separator, and I'm only renaming the variable in the comment that says so. AvatarSaveCallback still gets the same value it got before, now passed as folder. Its own parameter names may be just as misleading and probably deserve a look next. The comment on the id should now say that the same url, folder path and input text always give the same id.

A test should pin down three things. With empty input, only the error is shown and nothing is queued. With non-empty input, the request's url equals the constructor's url argument, its dirPath equals the storage path concatenated with the folder argument, and its fileName equals the typed text. And the computed task id for a given set of inputs is the same as before the rename.